On the profile edition screen, emptying the first name and tapping save puts the "first name required" error on the birthday field, not the first name field. The same mismatch affects the last name. Each missing-name error should appear on its own field and stop the save, so users can see what to fix.

Right now onSaveClicked sets the first-name error on form.mFirstNameLayout and the last-name error on form.mLastNameLayout. In the binding for profile_edition_fields these slot names don't match the fields. The shared base's mLastName* slots hold input_layout_firstname, its mEmail* slots hold the last name, and mFirstName* holds the birthday. So a blank first name marks the birthday field. Renaming the layout IDs or changing the shared base would fix the naming too, but other screens probably depend on it. I'd rather point the checks at the slots that actually hold each field: first name goes to mLastNameLayout, last name to mEmailLayout. I'll also add a comment explaining the mapping.

The early-return check has to use the same two slots, or a real error could slip past while a stale one blocks the save. The address validity check stays as it is. A Robolectric test should load a stored person, blank the first name, and trigger save. It should then assert the error sits on input_layout_firstname, input_layout_birthday has none, and the activity isn't finishing.